The generated robot script gives no sign of which program node each statement comes from. The pendant therefore cannot show which node is running, for example while a Wait is in progress. Each emitted statement should carry a comment marker with the node's identifier and a readable description.

Today the script writer emits bare statements. The Wait node produces just "sleep(1.0)" and an assignment produces just "x = 2+3", with nothing tying either line back to its node. Whatever follows the running program, probably the controller interface or the program monitor, has nothing to map the current script position back to a node. That is probably why the run test cannot wait for the Wait node to report itself as executing. My plan is to write a comment line of the form "# $ <number> <description>" at the same indentation just before each node's statement. A comment keeps the script semantics unchanged, so the controller still runs the same code.

The node number comes from whatever numbering the writer assigns, so the script test should not hard-code it. It should use a regex with \d+ and escape the parentheses, the plus sign and the dollar sign. The test should pin the exact label text, such as "Wait: 1.0 s" and "x = 2+3", and check that each comment sits directly above its statement. A related substring check in the command cards test needs a looser leading match. The run test also needs to confirm that the node reports executing and that the program name reaches the log.